On the comments screen, the live listener on a post's comments is never detached, so it keeps firing after the screen is closed. Sending a comment can also crash when the screen is opened without an author id, which the full post screen does for posts with no author. The comments screen should stop listening once it is gone, and commenting should work whether or not an author id was given.

In onCreate, KattaCommentsActivity calls commnetsRef.addChildEventListener with an anonymous ChildEventListener. It keeps no reference to that listener and never removes it, so the listener outlives the activity. Each new comment then runs a callback against a destroyed screen, and reopening the screen adds another listener. The fix is to store the listener that addChildEventListener returns in a field and remove it from commnetsRef in onDestroy, before calling super. I'm using onDestroy rather than onStop because the comment says the listener loads the history and then streams live comments. Removing it in onStop would mean re-attaching it on return, and that replays every existing comment into the list.

The other problem is in the send path. The check that triggers commentsNotification calls authorKey.equalsIgnoreCase without a null check, and authorKey comes from the "author_id" intent extra, which the full post leaves out when a post has no author. I'm adding an authorKey null guard so no notification goes out in that case, and updating the comment to explain why. A test should cover two things: after destroy, a new child under the comments ref no longer reaches the activity, and sending a comment with no author_id extra completes without throwing.